The form class `business` has accumulated noise that makes it hard to read and review. It has casts that do nothing, locals that are computed and never used, temporaries that exist only to be returned or passed on once, an unused import, and loop variables with confusing names like `component_info` and `component$Mndescriptors2`. I want the class cleaned up so its startup sequence, event dispatch and helper methods read plainly. Behaviour must stay exactly the same: the same symbols, environment names, dispatch results and ordering of component creation, property setup and initialization.

Most of the clutter is casts that change nothing. `misc.string$To$Symbol` already yields a `SimpleSymbol`, yet `dispatchEvent` and `dispatchGenericEvent` store the result as `Object` and cast it back to `Symbol` at every use, and `lookupHandler` casts it to `Symbol` directly. Other calls cast `this` to `Form` even though the class extends `Form`. `SYM_MAIN` and `SYM_NULL_VALUE` are cast to `Symbol` before going to `addToFormEnvironment` and `addToGlobalVars`. If I declare the locals as `SimpleSymbol` and drop these casts, each call still resolves to the same overload and the compiled behaviour is the same. `lookupInFormEnvironment` also has a parameter called `paramSymbol`, and I'll rename it to `symbol` to match its two-argument sibling.

The `$define` method has the worst noise. The first pass over the component descriptors reads `init$Mnthunk` through `lists.cadddr` and never uses it. The last pass, which calls `callInitialize`, reads it again for no reason. The pass that applies property thunks fetches `component$Mnname` and never uses that either. The loop cursors are called `component$Mndescriptors2`, `component_info` and `global$Mnvar$Mninits`, and the last of these actually walks `form$Mndo$Mnafter$Mncreation`, which is misleading. I'll call the descriptor cursor `rest` in all three passes and the after-creation cursor `afterCreation`. I'll also fold the reversed global-vars list into its loop initializer. The order of the passes stays exactly as it is: create components and bind them, evaluate global thunks, force the after-creation promises, apply property thunks, then initialize. This matters because globals may refer to components, and every component must have its properties before any of them is initialized.

There is one edge case to check before I drop the `cadddr` reads. `lists.cadddr` on a descriptor with fewer than four elements would fail. Today that failure would happen in the creation pass, before `cadr`. Afterwards it happens only in the property pass. Descriptors are probably always built with four elements, as container, type, name and init thunk, so removing the read changes nothing in practice. I still want to check how the components queue is filled before I rely on that.

Three smaller helpers get the same treatment. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into a `Procedure` local and a `ModuleMethod` local, and keeps an `LList` it uses only once. Inlining these removes the last use of `gnu.mapping.Procedure`, so that import can go. `ModuleMethod` is likely still used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The setup code builds the "-global-vars" name in a two-slot array and assigns it inside a conditional expression. A single array literal and a plain local read more clearly and evaluate the same things in the same order. `this.main` becomes `main`, and `lookupHandler` returns the lookup directly.

The other form classes share this structure and are being cleaned the same way. There, `symbolAppend` already drops its `Procedure` and `ModuleMethod` locals, and the "-global-vars" array becomes a literal. I'll keep this class consistent with them rather than invent a different style. I won't change any comments that describe behaviour, such as FALSE being the "not found" marker, because that behaviour is unchanged.

Since nothing is meant to change, tests should pin down the current behaviour. The global environment should be named "main-global-vars". `symbolAppend` should join symbols such as Button1 and $Click into Button1$Click. `dispatchEvent` should unregister the delegation and return false when the component name is unbound, and return false when a different object is bound under that name. `dispatchGenericEvent` should skip the event when the lookup returns FALSE. Startup should run global thunks after components exist, skip components whose init thunk is FALSE, and call `callInitialize` only after every property thunk has run.